The content lambda for the class group video section no longer lines up with the composable it is meant to replay. It still holds its screen state as a ClassGroupState and forwards to VideoSection in its old location. However, that section now takes a teacher detail as its first argument and lives in a different class. The lambda should keep the same type and position for every captured value as the function it calls, and it should call the function where it now lives. Until then, the video section cannot be recomposed through this lambda.

Right now ClassGroupContentLambda stores its first field, state, as a ClassGroupState. In invoke it calls ClassGroupScreenKt.VideoSection with every stored field in constructor order, then the Composer cast and the flags from ComposerUtils.updateChangedFlags(12582913). The class comment says the fields must stay aligned with that function's parameter order. VideoSection has moved to ClassVideoScreen and now takes a TeacherDetail in front, so the state type and the call target here are out of date. As written, the lambda either fails to compile or feeds the wrong thing into the first slot.

I want the smallest fix that restores the alignment. I retype the state field and the matching constructor parameter to TeacherDetail, and I point invoke at ClassVideoScreen.VideoSection. I could keep ClassGroupState and convert it inside invoke, but this class only captures values and forwards them unchanged. Putting a mapping here would hide a second source of truth for the screen state, so I leave it out. The other fourteen fields, the dropped trailing changed argument, the flag constant, the Composer cast and the Unit.INSTANCE return all stay as they are.

Every place that builds this lambda has to pass a TeacherDetail now. I still need to look at those callers, probably inside the new VideoSection's restart path, and update them together with this class. A test should build the lambda with a TeacherDetail and check that invoke passes every field to VideoSection in order and returns Unit.INSTANCE. It should also check that a composer argument that is not a Composer still fails with a ClassCastException.